The auto-rotating image carousel in this fragment drives its handler with bare numbers. Message codes 1 to 4 and a 3000 ms delay are repeated across the page-change listener and the start-up thread, and scroll states are matched as 0 and 1. Comments are the only thing saying what each number means, so the senders and the handler can easily drift apart. I want every sender to say what it means by name and the delay to be defined in one place. The carousel must behave exactly as it does now.

Right now the start-up thread posts message 3 after 3000 ms. In onPageScrollStateChanged, state 0 (idle) posts message 1 after 3000 ms, state 1 (dragging) sends message 2 at once, and anything else, meaning settling, does nothing. onPageSelected sends message 4 with the position in arg1. The comments beside these calls exist mainly to decode the numbers, which means the code doesn't explain itself. The 3000 ms value also appears twice, so changing the rotation speed means finding every copy.

The handler is what gives these codes their meaning, so I'll name them on ImageHandler. That gives MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT and MSG_PAGE_CHANGED, plus a single MSG_DELAY. I prefer this to constants on the fragment, because it keeps sender and receiver on one vocabulary. For the scroll states I'll use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING rather than defining my own, since the framework already names them. Settling still falls to the default branch. I'll rewrite the comments so they describe intent rather than translate numbers.

The constants need values 1, 2, 3, 4 and 3000. Anything else would silently change behaviour. ImageHandler is probably an inner class of this file, so the constants go there. I also need to check its handleMessage: if it still switches on literal 1 to 4, it should switch on the new names too. Otherwise the two sides can drift again. Message.obtain keeps passing the position as arg1, so the page-changed path is unaffected. A test or manual check should confirm three things. Rotation still starts about 3000 ms after setup. Dragging still pauses it, and releasing resumes it after the same delay. A selected page still reaches the handler with the correct position.